When a new player joins, they should appear on the world's shared spawn position instead of wherever the vanilla logic puts them. Today we only check the spawn-finding logic directly. We also need a test confirming that a freshly created player actually starts at the world spawn.

The existing tests in BetterSpawnTest call findNear against blocks set on a level, for example expecting BlockPos(0, 63, 0) after placing air and stone. That covers the search. It does not show that a newly constructed ServerPlayer ends up at level.getSharedSpawnPos(). Placing the player probably relies on mixins. A plain JUnit method calling new ServerPlayer won't see them, because the mixins only apply when classes are loaded through the loader.

So I'll put the real assertions in a static main. It creates a level with Main.createLevel(), builds a ServerPlayer named "Alice", and asserts that blockPosition() equals the shared spawn. The @Test then runs that main through Launcher.main, passing the class name, so a failing assertion propagates into the test. I'll widen the import to net.minecraft.server.level.* and import loader.Launcher. The mixin config and the player-spawn hook elsewhere still need checking so that this path actually goes through them.